The consult-type screen is hard to read because it relies on raw numbers and awkward names. Permission results are compared against a bare 0, SDK levels against bare 9 and 8, and comments have to explain what those numbers mean. Parameters and locals carry generic names such as paramBundle, localIntent and tr. Several comments repeat arithmetic the code already shows. I want this screen cleaned up so its intent is clear from the code itself. Nothing it does should change: permission prompts, the settings shortcut, consult start time and dialog sizing must all behave exactly as now.

Right now onCreate checks WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO with ContextCompat.checkSelfPermission and compares each result to a literal 0. If any one is not 0, it requests all three with request code 1 and logs the missing recording permission. A comment explains that 0 means PackageManager.PERMISSION_GRANTED. So the comment makes up for a number that could simply be named. getAppDetailSettingIntent has the same problem. It branches on Build.VERSION.SDK_INT against 9 and 8 to choose between the app-details settings action and the legacy InstalledAppDetails activity.

My fix is to use the framework's own names: PackageManager.PERMISSION_GRANTED for the three permission checks, and Build.VERSION_CODES.GINGERBREAD and FROYO for the SDK branches. These are exactly 0, 9 and 8, so the comparisons behave the same. That needs an import of android.content.pm.PackageManager. I am not adding local constants of my own. The platform names are what any Android reader recognises, and a private alias would only add another thing to look up. With the constant in place, the comment can drop its note about 0 and keep only the part that carries information: a single missing permission triggers a request for all three with request code 1.

The names get the same treatment. onCreate's parameter becomes savedInstanceState, which is the conventional name. localIntent becomes intent. The caught exception in the parse method becomes e. The log text "parse e=" stays the same, so log output does not shift.

Some comments restate arithmetic rather than explain intent, so I trim them. The start-time comment spells out that 300 * 1000 ms is five minutes. I reduce it to "five minutes before now" and leave the expression 300 * 1000 as it is, because it already reads plainly. The dialog-sizing comment carries a worked example for a 1080-wide screen. I cut it to the rule: two-thirds of App.w wide, and half that width tall. The computation itself is unchanged. This fits a general tidy-up; a neighbouring screen is probably getting the same kind of pass, for example MODE_PRIVATE in place of a bare 0.

One edge case deserves a note. The else-if in getAppDetailSettingIntent tests SDK_INT <= FROYO after the GINGERBREAD branch, which is redundant, since any value below 9 is already 8 or lower. Collapsing it to a plain else would be equivalent. Still, I keep the existing shape so the edit stays purely a matter of naming. Nothing else depends on the renamed parameter or locals, because they are scoped to their methods. The permission request code 1 is probably matched in a results callback, and I leave it untouched for that reason.

Behaviour must not move, so tests should hold down the existing contract. A permission request should fire, asking for all three permissions with code 1, whenever any single one of them is denied, and none should fire when all are granted. The settings intent should use the application-details action with a package URI for the app on SDK 9 and above. The stored consult start time should be the current time minus 300 * 1000 ms. The dialog should be App.w * 2 / 3 wide and half that tall.